ItemGodGirlLiveLayoutBinding, like the other data-binding classes, passes a bare integer literal as the layout id in its bind and inflate methods instead of referring to the layout resource by name. If resource ids are renumbered, these bindings can end up pointing at the wrong layout or fail the cast at runtime. Every bind and inflate overload should refer to item_god_girl_live_layout by name so it stays correct across builds.

Right now the deprecated bind overload and both inflate overloads of ItemGodGirlLiveLayoutBinding pass the literal 2131558766 to bind and inflateInternal. The comment in the class already says the id must be the same in every bind and inflate overload, and with a hard-coded number that only holds as long as the generated R values never change. They do change when layouts are added or removed. Then the number can resolve to some other layout, and the cast to ItemGodGirlLiveLayoutBinding breaks, or it silently binds the wrong views. The same pattern appears in ActivityBoostBinding, FragmentMeBinding, WebViewManagerBinding and the other binding classes, so I am fixing them all the same way.

The fix is to import com.zalsaria.live.R and use R.layout.item_god_girl_live_layout in all three places. I am not introducing a shared private constant: the sibling bindings reference R.layout directly, and that keeps them uniform. The method signatures and the null-root, attachToRoot false behaviour stay as they are. I still need to check that the layout file is really named item_god_girl_live_layout, so the reference compiles. A test should inflate the binding and confirm that it returns an ItemGodGirlLiveLayoutBinding with its id-bearing fields non-null. It should also confirm that bind on that inflated root succeeds without a cast failure.